In the product list screen, when a page request fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Separately, toggling between list and grid view makes the next price-tab tap act as a first click instead of flipping the price sort direction. Failures should end the spinner and let the same page be retried, and the view toggle should not affect price sorting.

Right now onFailure in the item request callback is empty. onDefeat only calls CommonUtils.onFailure to report the error. So after a failed load-more, pageNum keeps its incremented value, and neither finishRefresh nor finishLoadmore runs on refreshLayout. I'll have onFailure step pageNum back when it's above 1 and finish both refresh and loadmore. Calling both is simpler than tracking which gesture started the request. onDefeat will call onFailure first so the counter and spinner cleanup lives in one place, then keep its CommonUtils report. The pageNum > 1 guard stops a failed first-page refresh from driving the page below 1.

The m_more_iv handler sets tag to "more". The price tab compares against tag, so after a view toggle the next price tap looks like a switch rather than a direction flip. The toggle makes no request and keeps the sort, so I'll stop it writing tag and update the comments so tag means the last sort tab. Tests should check that pageNum is restored and both spinners stop after a failed load-more. They should also check that price, then toggle, then price flips the price direction.